The liveness-check fragment keeps its list of actions only in a constructor field. When the system re-creates it, for example after a rotation or process restore, it has no no-argument constructor to use and its actions would be lost. The fragment should survive re-creation with the same sequence of actions, so a user mid-check does not hit a crash or a broken screen.

Right now LiveFragment has only a protected constructor that takes Action[] and stores it in a final field. newInstance probably goes through that constructor. When the framework re-creates a fragment from saved state, it calls the public no-argument constructor reflectively. With none available, re-creation fails. Even if it succeeded, actionTypes would be null. The fix is the standard one. Put the actions into the arguments Bundle inside the existing constructor, add a public empty constructor, and read the actions back in onCreate. This means the field can no longer be final.

Reading them back needs some care. getParcelableArray returns Parcelable[], and casting that straight to Action[] fails after unparcelling. So I copy it with Arrays.copyOf into an Action[] array. This assumes Action implements Parcelable, which putParcelableArray needs anyway. It is worth confirming. onCreate assumes the arguments are always set, which holds as long as creation goes through the parameterised constructor or newInstance. A test should recreate the hosting screen and check that the fragment still runs its original actions in order.